Cached SDK report entries never expire while they keep being read, because each read pushes the age check forward. Entries should expire based on how long ago they were saved. Also, rewriting a cached entry with shorter data leaves stale bytes from the previous content at the end of the file.

Right now the read path fetches the file with `fileManager[key]`. Per the comment there, that lookup also sets the file's modified time to now, so the age check that follows measures time since the last read. Only an entry left unread for 15 days ever expires, and regularly polled reports live forever. I want to build the file handle without touching its modified time, using `newFile(key)`. I still need to record the access in `lastUsageDates` myself so usage-based eviction keeps working. The second read method that also calls `fileManager[key]` should get the same handle creation. For that one I'm not adding a usage-date update, since it didn't need it for the age semantics; it probably deserves a quick check.

On the write side, `RandomAccessFile(file, "rw")` opens the existing file without truncating it. Writing a shorter list leaves old bytes after the new content, and a later read may pick them up. I'll call `setLength(0)` right after opening.

Tests should cover three things. An entry read repeatedly still expires once it is older than the limit measured from its save time. A fresh entry is still returned. Overwriting a large entry with a smaller one reads back only the new items.